Several fields and menu tables in GameScreen are named for things they don't do. `loginChoice` actually records whether music is on: the intro's accept key sets it and starts music. `soundOn` is the second options toggle, which is vibration. The item tables `menuMainItems`, `menuHelpItems` and `menuConfirmItems` are really the yes/no box, the title-screen options list and the in-play options list. These names mislead anyone reading the menu code or writing tests against it. The names should match what the values mean, with no change in behaviour.

Right now `loginChoice` is set in two places. In the intro, tapping 0x10000 sets it true, resets the animation and calls `LevelScreen.playMusic(0x07, 1, true)`. Tapping 0x20000 sets it false and plays nothing. In `handleMenuInput`, when `menuType` is 0x0f (the two-choice box after the loader), picking item 17 sets it true and anything else sets it false. In `LevelScreen` the same flag decides whether the first options entry is drawn with its "off" overlay, and which frame shows under the cursor. Nothing about it concerns logging in. It is the music switch, and the name hides that.

`soundOn` drives the second options entry in the same way, through frames 24, 27 and 28 on the menu background and 36, 39 and 40 otherwise. That entry is the vibration toggle, so the name points the reader at audio. I also want to check the string table entries 19–21 to confirm how each option row is labelled, and keep the new names in line with them.

The item tables have the same problem. `menuMainItems` holds {17, 18}, the two answers of the yes/no box drawn in the message-box phase, so it is not a main menu. `menuHelpItems` {19, 20, 21} and `menuConfirmItems` {19, 20} are the options lists. `LevelScreen` uses the three-entry one when `useMenuBg` is set, which is probably the title screen. The two-entry one is probably the in-play version. I'll rename them `menuYesNoItems`, `menuTitleOptionItems` and `menuPlayOptionItems`, and the two flags `musicOn` and `vibrationOn`.

I considered just adding comments, but the tests use these fields directly. A renamed field carries the meaning everywhere it is read. The two options tables share a {19, 20} prefix, so merging them is tempting. I'll keep them as separate arrays. `handleMenuInput` tells menus apart by reference (`items == menuYesNoItems`), so distinct array identities matter and must be kept. Values and initial states stay the same: `musicOn` defaults to false and `vibrationOn` to true.

Everything that references these names has to follow:
- the message-box phase call to `handleMenuInput`, the yes/no drawing loop, and the intro handling in this class;
- the options rendering and cursor wrap in `LevelScreen`, where `menuHelpItems.length - 1` is used.

`LevelScreen` also has `cannotCraftItems` and `cannotCraftGold`, which read as negations. Renaming them to `enoughItems` and `enoughGold` only makes sense if every assignment and check is flipped to match. That needs a careful look at each use, not a blind rename. I also still need to search the whole project for any other reference to the old names.

The tests pin down that behaviour is unchanged under the new names:
- `StartTest` presses the left soft key at the intro and expects `musicOn` to be true, with `introTimer` at 1.
- `MenuTest` opens options and fires twice on the first row, expecting `musicOn` to go false then true.
- It then moves down and fires twice, expecting `vibrationOn` to go false then true.
- It finally leaves the menu back to state 2.

If those pass with only the identifiers changed, the rename has kept behaviour intact.